In the main-screen test, the "returning user" setup still lets first-run-style prompts appear: the data-copy step, the notification setting and the Android 8 notice. Also, the overlay test asserts only that some broadcast carried command 5, so it would miss extra or lost refreshes. The setup should yield a quiet start, and the test should check that every redraw refreshed the filter's colour.

Today start() sets only is_new_user to "no" before launching. Other prefs that gate startup behaviour stay unset, so has_copy_data, always_show_notif and has_show_android_o_issue are all false. The activity can therefore show a notice or take another startup path instead of reaching a plain main screen. The driver now delivers window focus changes and drops finishing screens that sit behind the front one, so a dialog over the main screen probably matters more than it did. Notification updates also depend on always_show_notif. Setting these three booleans true in start() gives the quiet returning-user state the comment claims, and I'll update that comment to mention the Android 8 notice.

The overlay test computes the last broadcast intent and asserts only that it is not null, plus that some broadcast anywhere had command 5. That is nearly vacuous. With eight overlay draws collected, I want exactly eight command-5 broadcasts whose action ends in "service.color". Filtering on the action matters because other broadcasts may go out too. Counting exactly pins down one refresh per pick, no more and no fewer.